Several setters on the dialog builder take parameters called negativeText or negativeListener, even though they set the middle text, cancel listener or middle listener. This misleads anyone reading signatures or IDE hints. Each parameter should be named after the field it sets.

In DialogBuilder, setMiddleText stores its argument in middleText, setCancelListener stores its argument in cancelListener, and setMiddleListener stores its argument in middleListener. All three still call the parameter "negative…". The names were probably carried over from the negative-button setters. Behaviour is correct, but the names suggest a wiring mix-up. Someone reading setMiddleListener's javadoc, which says the middle listener is attached directly to its button, could wonder whether it touches the negative button. I will rename each parameter to match its field. That keeps the this.x = x pattern the other setters probably use.

This is purely a source-level rename. Java parameter names are not part of the call signature, so callers need no changes and behaviour stays the same. The same cleanup runs alongside in other classes. For example, getStbs and its callers now name the argument spId instead of categoryId or brandId. No new test is needed. The existing dialog tests, if there are any, only have to keep passing.